SaveData's static initializer does no real work. It builds a local table of glyph widths that nothing reads, and it converts a character string to an array and throws the result away. This dead code makes the class harder to read and suggests the values matter when they do not. It should go, and the class should behave exactly as it does now.

The static block in SaveData declares a local byte array, unusedWidths, whose scope is only the block itself. It then calls toCharArray on a string literal and discards the return value. Neither result is stored in a field, so the block cannot affect any state. The only possible cost of deleting it is the work done at class initialization, and nothing observable depends on that. The public textChars field is initialized separately from its own literal, which is a different string from the discarded one. I leave textChars untouched so the character set used elsewhere stays the same.

I could move the width table into a field in case it is wanted later. But nothing refers to it, and a dead field would just move the confusion somewhere else, so deleting it outright is cleaner. Before deleting, I still want to search the project for any reflective or name-based use of these values. A test only needs to confirm that textChars is unchanged and that SaveData still constructs and loads normally.